The file explorer UI tests don't check their disk effects properly. After each create, delete, export, import or save they poll the file system for up to five seconds. When something goes wrong, the failure shows up as a bare timeout, and nothing ties the check to the moment the screen says the work is done. The editor reports "Saved" in a Toast, which the Compose test tree cannot see. Reading and writing files through the platform file manager is also unreliable in process and under Robolectric.

The tests should wait for the screen's own confirmation and then check the files with plain assertions. Save results should appear on screen where tests can find them.

Right now the test class has a `waitDisk` helper that wraps `compose.waitUntil(5000, check)`. Every scenario uses it to spin until a file condition holds. This mixes two questions: whether the UI finished, and whether the bytes are right. If `readText` returns something unexpected, I only learn that the wait timed out, not what the file held. The editor test has a related problem. `FileEditorScreen` reports its save result through `Toast.makeText`, which never enters the semantics tree, so the test has no "Saved" to wait for. I'm moving that message into a `SnackbarHost` on the screen's `Scaffold`, backed by a remembered `SnackbarHostState`. Errors go through the same path, so a failed save also shows its message where the test can read it.

Polling also probably hides a deeper fault. `readBytes` and `writeBytes` pump data through `ParcelFileDescriptor.createPipe()` with a helper thread on one side. In process, the manager holds the very descriptor this side closes, and under Robolectric a pipe is just a plain file. I'm switching both to the descriptor from `parcelFile(path)`. Reading first checks `exists` and throws `FileNotFoundException` for a missing path. Writing creates the file when it is missing, throws `IOException` if that fails, then either seeks to the end for append or truncates to zero. The truncate matters: without it, a shorter overwrite would leave old trailing bytes behind.

With confirmation in the UI, each test step becomes: wait for the message, then assert. The messages are "Created notes.txt", "Created assets", "Imported 2 file(s)", "Saved" and "Exported module.prop". That last one is one I still need to confirm the explorer actually shows. For delete, I keep waiting until "webroot" leaves the list, then assert that neither `notes.txt` nor `webroot` exists. For import, I assert the contents of all three files against "A", "B" and "C" rather than only checking that `c.txt` exists. I should make sure the test's `c.txt` source really holds "C". Once nothing uses `waitDisk` I can drop it, and I need imports for `assertEquals`, `assertTrue` and `assertFalse`.

The tests should pin down that each operation's disk effect has happened by the time its message appears, with exact contents rather than mere existence. That covers the exported copy matching `module.prop`, and the edited `index.html` reading exactly "<p>bye</p>" after the save.